The upload path in the sync service is hard to read and review. Variables carry cryptic or misleading names: the outgoing sync request is called `nd`, the medicine and side-effect records are `mModel` and `sModel`, the outbreak record is `seModel2`, and a `SettingModel` is named `profileModel` right next to a real `ProfileModel`. Several one-use temporaries also clutter the code. I want these names to say what the objects are, and the needless temporaries folded away. What gets sent to the server must not change at all: the same keys, values and order for every record type.

The service builds upload requests in two places. The periodic task either uploads the user first, by building a `SyncModel` from `getUserUploadParam()`, or asks `getOtherUploadData()` for the next pending record. That method walks a chain of fallbacks: follow-up history, then medicine events, then side-effect events, then outbreaks. It returns null when nothing is pending. Each branch fills a `LinkedHashMap` of params and wraps it in a `SyncModel`. The logic is fine. The naming is what slows me down. `nd` looks like a leftover from when the request type had another name. `seModel2` sounds like a second side effect but holds an `OutBreakEventModel`. `profileModel` is a `SettingModel` sitting beside a `ProfileModel` called `profile`, which invites mistakes when someone adds a setting-derived field.

I will rename the request variable to `syncModel` in both the run loop and `getOtherUploadData()`. That also covers the log line that prints it. I will rename `mModel` to `medicineModel`, `sModel` to `sideEffectModel`, `seModel2` to `outbreakModel` and `profileModel` to `settingModel`. In the outbreak branch, the reused list variable `seList` becomes `appendixList`, since it holds portents, reasons and symptoms, not side effects. I am keeping the reuse of that one variable rather than splitting it into three, because each list is joined immediately and never touched again. `seModel` in the side-effect branch already reads well enough, so I leave it.

I considered a larger restructuring. One option is pulling each branch into its own builder method. Another is replacing the `hasNoti` and `isHavePath` if/else blocks with direct boolean expressions. I am holding back from both. The goal here is a change whose correctness can be checked by eye as behaviour-preserving. Mixing in control-flow changes would make that much harder. The same pass is already applying this tidy-up to neighbouring code, such as the listener temporary in the network layer and the `duration` parameter in the notification scheduler. Keeping this file to renames and inlining matches that.

The inlining is where I must be careful. `deviceModel`, `unitString` and the side-effect `seList`/`sideEffectList` pair are each used exactly once. I can fold them into their `params.put` calls. The params are a `LinkedHashMap`, and the request body is built from them, so insertion order matters. Each inlined expression must stay at the same position in the sequence of puts, and it does, because the temporaries were assigned directly before their single use. `getDeviceName()` and `getStringFromUnitEnum` are still called exactly once each, in the same place relative to the other calls.

One more thing to check is the `ArrayList<AppendixTypeModelReference>` type. Once the side-effect list is inlined, that branch no longer names the type, but the outbreak branch still declares `appendixList` with it, so the import stays needed. I also need to confirm that no other method in the class relies on the old names. They are all locals, so this should be contained, but I will do a quick search for `nd` being referenced elsewhere.

A test should pin down that the produced params are identical before and after. For each branch I want to check the same key set, the same values and the same iteration order from `getOtherUploadData()`: a follow-up record, a medicine event with and without a resolvable side-effect id, a side-effect event and an outbreak with and without photo and video paths. I also want to cover the user-upload map from `getUserUploadParam()`, including the role and device-model entries. The null return when nothing is pending should also stay covered.